SyncDownloadedArchivesCallback declares its response body with an unclear imported type, g0_2, while the rest of the networking code works with okhttp3.ResponseBody. The callback should use the same standard body type, so it reads clearly and lines up with its sibling callbacks, without changing sync behaviour.

Right now the callback extends BiResponse<g0_2>, and onSuccess takes a g0_2. That name says nothing about what it is. The callback never reads the body. It only loops over the archives it was given and marks them so the next sync does not send them again. Callbacks that ignore their body elsewhere, such as RemoveResponse and ArticleActionResponse, are being moved to ResponseBody in the same pass. So the fix here is just the import and the generic parameter, not an extra wrapper or a cast. The parameter name jsonElement is misleading, but I'll leave it, since nothing reads it.

Behaviour must stay the same. On success the loop still writes the records to the database. There is still no failure override, so on failure the records keep isLocal 0 and are retried. The call site that subscribes this callback, and the API method's declared return type, still need a look to confirm they hand over a ResponseBody. Otherwise the generic type won't compile. A test should pin down that success marks exactly the records whose ids were sent, and that failure leaves them unmarked.